The attachment video fragment still shows its toasts through an old helper in a common UI package, while the rest of the app is moving to one shared toast utility. Several parallel toast helpers now live in different packages, so toast behaviour and styling can differ from screen to screen and the old helpers cannot be retired. This screen should show its toasts through the shared utility, with the same messages at the same moments as today: the "saved to album" notice and the storage-permission failure messages.

Today `AttachmentVideoFragment` imports `ToastHelper` from `app.common.ui` and calls `ToastHelper.show(getContext(), ...)` in six places. One is in `onComplete(Uri)`, which shows "视频已保存到相册" only when the uri is non-null. The other five are in the permission callbacks around `playAttachment`, `saveToDalneTia` and `saveToGallery`, where a denial shows `public_permission_external_storage_failed`. Other classes use their own `ToastHelper` from other packages (`app.main.base.toast`, `app.base2.ui`, `app.toast`, `app.mobile.base.toast`), and the video activity even imported both a `ToastHelper` and a `ToastUtils2`. That duplication is the real problem: one screen can't be fixed without touching each copy.

I'll point every call at `ToastUtils2.show` and drop the `app.common.ui.ToastHelper` import. I'm not adding an import here, so this file probably already imports `ToastUtils2`; I need to check that, and that it resolves to `app.util2.ToastUtils2`, which the other files now use, rather than `app.support.util`. I considered keeping `ToastHelper` as a thin wrapper that forwards to the shared utility. But that leaves one more name to migrate later, and the call shape `show(Context, String)` is already the same, so a direct swap is simpler.

The same swap has to happen in the activity, the deprecated JS bridge actions, `TopicImageViewerFragment` and `CloudDetailsActivity`. Those callers probably need `ToastUtils2` to accept a string resource id and to offer `showMessageFor`, which still needs a look. Here every message stays identical, and the null-uri check stays, so no toast appears when saving returns nothing. A test should pin down that a permission denial shows the storage-failure string and a successful save shows the album message.